When the Kakao profile request fails, or the Kakao account login step returns an error, the caller of the login flow never hears back. The UI is left waiting with no result. Failures should reach the caller along with the error so it can react.

Right now `requestMe` logs "사용자 정보 요청 실패" when the API hands back an error, and then does nothing. The KDoc even says the callback runs only on success with a user. The callback already has the shape `(UserData?, Throwable?)`, so it was clearly meant to carry an error. The login path also ignores the error in the `loginWithKakaoAccount` lambda and calls `requestMe` no matter what. When login failed, that means a profile request with no valid token, and that request probably fails silently too.

I'll pass `null` and the error to the callback in the error branch of `requestMe`, and update the KDoc to match. In the `loginWithKakaoAccount` lambda I'll call `requestMeCallback(null, error)` and return early instead of going on to `requestMe`. Reporting the login error directly makes more sense than relying on `requestMe` to fail afterward, because the caller gets the real cause.

The case where the error is null and the user is also null still needs a look. Callers should probably be checked so they handle a non-null `Throwable`. A test should confirm that the callback fires exactly once with the error in both failure paths.